Several view models, including HomeWheelBannerViewModel, declare their int-valued observable fields with an unclear type named `j` and write to them through a method named `a`. That makes the code hard to read and maintain. These fields should use the standard data-binding integer observable and its ordinary setter, and behaviour should stay the same.

HomeWheelBannerViewModel declares `bannerColor` as an `android.databinding.j` and, when `banners` is non-empty, calls `bannerColor.a(Color.parseColor("#BD3033"))`. From the way it is built and written, `j` is probably an int observable, but the name tells a reader nothing. I'll switch the field to `ObservableInt`, replace `a` with `set`, and change the import to match. The no-arg constructor stays, so when there are no banners, `bannerColor` still keeps its default, as the comment says. I'm leaving the existing condition, including the `StringUtils.isBlank` check on the literal, untouched, since this task is only about the type.

The same `j` pattern appears in OrderInputVM (`editorState`) and HomeSearchTitleViewModel (`titleColor`, `textColor`, and `setTitleColor`), so those get the same treatment. Layout binding expressions that read these fields still need a look to confirm they resolve against `ObservableInt`. A test should check that with a non-empty banner list, `bannerColor.get()` equals the parsed `#BD3033`, and that with an empty list the value is unchanged from its default.